The screen-time service misses the broadcasts the rest of the app now relies on. Bonus time is granted under an action name the service does not listen for, so a parent's extra minutes probably never reach it and the child is locked out on schedule anyway. There is also no way for a parent to lock the device at once; today the lock screen only appears when the daily allowance runs out. The service should honour bonus-time-added broadcasts by extending the allowance by the granted amount, and it should show the lock screen right away when it receives a lock request.

Right now the service registers its receiver for a single action, GRANT_BONUS_TIME, and keeps only a boolean, bonusActive, to record that a bonus exists. Nothing on the service stores how much time was granted, so the repeating check has no amount to add to the daily limit. The foreground notification is built through h_2 and p_2, helper types with unclear names that set fields like e, f and k.icon directly. h_2 is built from the context alone, with no channel id, even though onCreate creates a channel first on Android 8.0 and later.

I want the service to listen for BONUS_TIME_ADDED and TIME_LOCK on one IntentFilter, with RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app are delivered. I will add a long bonusMs field on the service. Receiver kind 2 adds the intent's bonus_ms extra to it, defaulting to 0 when the extra is missing, and sets bonusActive. Enforcement task kind 10 compares the time used against DAILY_LIMIT_MS plus bonusMs. Keeping a running total rather than a flag lets several grants in a row add up. It also means a grant that arrives after the lock clears the enforcing latch on the next check, because the used time falls back under the limit. For TIME_LOCK the receiver starts ScreenLockActivity with FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a service. It does not touch the enforcing flag, so the scheduled check still behaves on its own.

For the notification I am moving to NotificationCompat.Builder, giving it the channel id from the new e.v_2 class, and to NotificationManagerCompat.from(this) in place of p_2. This ties the notification to the channel that onCreate creates, and it replaces the unclear field writes with named setters. I would rather use the support library directly than keep extending helpers whose fields carry no meaning. startForeground keeps id 1, and the title, text and icon stay the same.

Other pieces have to move with this: z_2 needs the kind-2 branch for both actions, i_2 needs the limit-plus-bonus comparison, and whatever sends the grant has to use BONUS_TIME_ADDED with a bonus_ms long, which still needs a look. Tests should pin down four things. A grant raises the threshold by exactly bonus_ms. Two grants add up. A missing extra adds nothing. TIME_LOCK starts ScreenLockActivity even while the used time is under the limit.